Menu labels drawn with a bordered outline misbehave in three ways. A label whose layout sets its gravity, such as centre, is still drawn left-aligned. An outline colour of opaque white is ignored and the shadow stays transparent. When a label is measured again wider, the outline widens but the fill does not, so the two no longer line up. Layout gravity, white outlines and re-measured widths should all work.

The gravity field has an initializer setting it to GRAVITY_LEFT, which is 1. Java runs field initializers only after the superclass constructor returns. TextView's constructor applies the layout's gravity, and this class probably records that through its setGravity override. The initializer then overwrites the recorded value, so a layout's gravity is lost. I could re-read the attribute in our own constructor, but it is simpler to leave the field without an initializer. Its default of 0 then means left, so GRAVITY_LEFT becomes 0. I need to check that nothing else relies on the value 1. The shadow colour is read with getColor(0, -1), using -1 to mean "not given". But -1 is 0xFFFFFFFF, opaque white, so a white outline looks unset. Testing array.hasValue(0) instead removes that clash. MemotestBorderedTextView uses the same sentinel and needs the same fix.

In onMeasure, when the measured width grows past shadowLayout's width, only shadowLayout gets increaseWidthTo. textLayout keeps its old width, so centred or right-aligned fill drifts away from its outline. Both layouts should grow together. The test should build a label with centre gravity from an attribute set and measure it at 200 and then 300. It should assert that textLayout's alignment is ALIGN_CENTER and that both layouts have the same width. A separate check should confirm that a white border colour takes effect.